The library management surface is only exercised in tests against Radarr, so its Lidarr side has no coverage. Lidarr's management should list its metadata profiles, and renaming one there should actually reach Lidarr. When more than one *arr service is configured, the management surface shows a chip per service, and the user picks which service they are managing. The existing tag test should be extended to configure both Radarr and Lidarr. It should choose the right service before acting and confirm that a metadata profile rename lands on the Lidarr server.

The tag test in LibraryJobsTest opens the library with only Radarr configured. It narrows the grid by typing the movie title into library-query and switches to the management surface. From there it clicks to create a tag and waits for the rejection message, then bulk-adds and deletes a tag, checking those two steps against the Radarr API through arrResource. With a single service there is no choice to make, so the test never has to pick one. That means nothing verifies how management behaves once a second service is present, and Lidarr's metadata profiles are not exercised at all.

I will make openLibrary configure both Radarr and Lidarr. With two services, management probably shows a chip for each, and the test can no longer assume Radarr is the one in focus. Right after opening management, it should select Radarr explicitly before the existing tag steps run. Once the tag has been deleted, it should switch to Lidarr. It then scrolls to library-metadata-rename-2-field, replaces the text with the test's unique label, and clicks library-metadata-rename-2. clickUntil keeps clicking until /api/v1/metadataprofile/2 on Lidarr contains the quoted label. Reusing the label keeps the check unique to this run. Profile id 2 is assumed to exist on the loopback Lidarr; I should check that the fixture seeds it.

To pick a service I will add a small manage helper. It matches a node by the service's text, but only inside library-surface-list, because "RADARR" or "LIDARR" could appear elsewhere on screen, such as a library header. It scrolls the list to that chip and clicks it, and it runs under until with runCatching, because the chip may not be composed yet right after the surface switches. Raw text matching is simpler than adding a test tag per chip, though it depends on the chip label being the enum name. That needs a look at how the chips are labelled. This requires importing hasAnyAncestor.

The test should pin down two things. Choosing a service on the management surface actually changes what is listed. A Lidarr metadata profile rename is persisted on the Lidarr server, not merely reflected in the UI.